The abstract binding classes, such as PasswordFragmentBinding, store their view model in a protected field, but callers cannot read back which view model is bound. Users want public read access to it, following the usual data-binding field naming, across every binding class.

Today PasswordFragmentBinding keeps the bound model in a protected field named viewModel. The Javadoc says it stays null until setViewModel is called and that subclass bindings read it. The class only declares an abstract setViewModel, so a fragment or test holding the binding cannot ask which CollinsPasswordViewModel is attached. The other bindings, from MaritalStatusBinding to CollinsDreamBinding, have the same gap. I plan to rename the field to mViewModel, which matches the data-binding convention, and add a public getViewModel that returns it. I am not making the field public, because that would let callers bypass setViewModel and the rebind it is supposed to schedule.

The rename breaks every subclass that reads or assigns viewModel. The concrete binding implementations of setViewModel probably use the field, so each one needs a look and an update to mViewModel. The getter returns null before setViewModel is called, and callers have to handle that. A test should bind a model through setViewModel and check that getViewModel returns that same instance, and also check that it returns null on a fresh binding.